The app-wide configuration class is named AppConfig2. The trailing "2" is unclear and makes call sites harder to read. It should go back to the plain name AppConfig across production code and tests, and version, channel, device key and user agent should behave exactly as before.

Today every consumer of version, channel, base channel, device key, build number and user agent reaches for com.sydator.happybuy.context.AppConfig2. That includes request building in BaseRequest, the AppInfoService bridge, push registration in MainActivity and WakeUpService, and the image downloader setup. The name carries a suffix with no clear meaning, and the doc comment on AppInfoServiceImpl repeats it. I want a pure rename to AppConfig with no behaviour change, so I'm not adding a wrapper or alias class that would leave two names for the same thing.

That means the class itself gets renamed, and every import and static call moves with it, tests included. Files in the same package, like WakeUpService, may use the class without an import, so I still need to grep for any bare reference. The existing tests, such as the feedback user-agent check, the "2.1" version assertion and the channel segment in the user agent, should pass unchanged and pin down that the values are the same.